When an AngleIcon is created with a dimension other than the default 21, its round gradient shading is still sized for 21. The centre and radius come out wrong, so larger or smaller icons look off. The gradient should scale with the icon's actual dimension.

The field rgp is set up in a field initializer from dimension. Field initializers run before either constructor body, so the gradient is always built from the default value of 21. With that value, dimension/3 puts the centre at (7,7) and the radius at 21. When the two-argument constructor later sets another dimension, rgp keeps the stale geometry, and the comment on the field even says so. Both constructors probably end in init(), which already uses dimension to set the minimum, maximum and preferred sizes. Rebuilding rgp there, with the same arguments, makes it match the final dimension.

I keep the field initializer so rgp is never null before init() runs, and I update its comment to say that init() rebuilds it. Whether init() really runs from both constructors still needs a check. A test should build icons with 21 and with a different size and check that the gradient centre is dimension/3 and the radius is dimension.